The cache store's put, get and remove methods each copy the tableName field into a local variable named table. They then use that local once and nowhere else. The copy adds no meaning, and a reader has to check whether table might differ from tableName. The wanted outcome is that these methods read the field directly. Behaviour must stay the same: the same table, the same URL keys, the same replace-on-conflict insert and the same delete result. This is part of a wider cleanup that drops redundant temporaries and casts.

Right now each of the three operations opens the database through dm.openDatabase(), assigns tableName to a local String table, builds the URL key from key.getUrl().toString(), and passes table to the SQLite call. Put uses insertWithOnConflict with CONFLICT_REPLACE. Get uses query on columns "b" and "c" with "_id = ?". Remove uses delete with the same selection and returns whether more than zero rows went. Nothing reassigns table between its declaration and its single use, so the local is a pure alias of the field.

I'll delete the alias in each method and pass tableName straight to insertWithOnConflict, query and delete. I could instead hoist one shared local or add a helper. That would still keep an indirection that tells the reader nothing, so using the field directly is the clearer choice. The other edits in this cleanup follow the same approach: dropping a videoUrl copy, a redundant toString(), an empty switch and an int cast.

No edge case changes. The MalformedURLException handling and the finally block that closes the database are untouched, so a bad URL still stores nothing in put and still makes remove fall through. Existing tests should pin down the unchanged behaviour. Putting a key and getting it back returns the stored bytes. A second put for the same URL replaces the row. Remove returns true once and then false for the same key.